The face swap tab's binding class exposes its views as single-letter fields, b through l. Callers have to remember that b is the first image container, j is the swap button, l is the ad template, and so on. The code that uses them reads like a puzzle, and comments in the fragment refer to "b and c" with no meaning attached. I'd like each field of the face swap binding to carry a name that says which view it holds, matching the layout IDs. Then the fragment code and its comments can be read and changed without cross-referencing the layout. Behaviour must not change.

The face swap binding holds eleven views from fragment_three besides the root LinearLayout. They are two RelativeLayouts, four ImageViews, four TextViews and one TemplateView. They are stored in public final fields named b, c, d and so on up to l. bind looks each one up by its R.id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. That lookup order and failure path are fine. The only problem is that the field names say nothing about which view is which. The class comment even admits the names are "the callers' own", as though that explains them.

The mapping can be read straight from bind. b is R.id.rlt_image1, c is rlt_image2, d and e are img_remove1 and img_remove2, f and g are img_one and img_two, h and i are txt_pick1 and txt_pick2, j is btn_swap, k is txt_how, and l is my_template. I'll name each field with the camel-case form of its ID: rltImage1, rltImage2, imgRemove1, imgRemove2, imgOne, imgTwo, txtPick1, txtPick2, btnSwap, txtHow, myTemplate. That is the convention generated view bindings follow, so anyone who knows the layout can guess the field. It also keeps this class in step with the style transfer binding, which gets the same treatment: rltImage, imgRemove, imgOne, lvlStyle, txtPick, btnGenerate, txtHow, myTemplate, txtStyle. I considered keeping the short names and adding comments, or adding descriptive getters next to the fields. Either way two names would exist for one view, and the letters would stay in the calling code. A straight rename is cleaner.

The constructor parameters and the local variables in bind should be renamed too, so the whole class reads the same way. The order of the constructor arguments must stay exactly as it is. Types are unchanged, and each ID stays paired with the same position. A mix-up there would still compile whenever two neighbours share a type. For example, swapping imgOne and imgTwo, or txtPick1 and txtPick2, would compile quietly and silently cross the two slots. So I'll check each pairing against its R.id rather than relying on the compiler. The class comment also needs rewording to drop the "callers' own" remark.

Since the fields are public, every caller breaks until it is updated. The face swap fragment uses b, c, f, g, h, i, j and l in its image picker callback, its ad setup, and its pick listeners. Those become rltImage1, rltImage2, imgOne, imgTwo, txtPick1, txtPick2, btnSwap and myTemplate. The fragment's comment on firstImagePath and secondImagePath says the visibility of b and c decides whether upload is allowed. It should name rltImage1 and rltImage2 instead. Other uses further down the fragment, such as the remove icons, the how-to text and the upload click, probably use d, e, j and k as well. The compiler will list them all. Anything else that touches this binding still needs a look too.

One edge case is hiding in the swap button logic. It turns pink only when both image containers are visible, and the upload click checks the same condition. After the rename, that check must still compare rltImage2 and rltImage1 and not drift to the ImageViews. Otherwise the button state and the upload gate could disagree.

For testing, the binding should be inflated against fragment_three, and each named field should be checked to be the view with the matching ID. That pins the ID-to-field mapping, which is the one thing the compiler cannot guard. A second test should drop one required view and confirm bind still throws with that view's resource name. After that, a manual pass through both slots, remove, swap and the ad-hidden path confirms the fragment behaves as before.